The component's map of start-up view models only knows the splash screen's view model. When the app moves past the splash, the main screen and its main feed ask the component for their view models, and nothing can build them, so the start-up path stops there. The main screen also needs pieces the component does not hold yet: a deep link starter and shared holders for pending product details and history. Both screens should get fully wired view models, so the start flow around GDPR and onboarding works end to end and can be tested.

Right now `startViewModelCreators` holds a single entry, `SplashViewModel`, built from `sessionTracker`, `fetchRemoteConfigStatusManager`, `exceptionLogger` and a `SplashScreenAdManager`. Any other view model the start screens ask for has no provider, and that includes `MainViewModel` and `MainFeedViewModel`. The component already exposes its parts as internal properties, the way `promptShowResolver` is a getter over `gdprConsentStore` and `timeProvider`. So the cleanest fix is to keep building things by hand in the same style, adding entries to the same map instead of starting a separate factory.

`MainViewModel` has a long constructor. I build its history dedup use case from a `SearchedProductRepository` (over `searchedProductsDao`, `timeProvider`, a `ProductPositiveForUserEvaluator` and the database module's retention policy), a `SchedulerProviderImpl`, and a `RemoveHistoryDuplicatesAction` that pairs a `DuplicatesRemovedFlag` on `preferenceStore` with a `HistoryDuplicatesRemover`. Its other arguments are mostly parts the component already has: a `VersionUpgradeChecker`, a `PersonalizationGate` combining the remote config flag, GDPR consent and personalization preferences, `StringResourcesBuilder(resources)`, `compositeEventTracker`, `userJwtTokensProvider`, the user-properties evaluator over the two timestamps, the Elrelia tooltip controller, the CleverTap dynamic scanner tracker, `GetNavigationInfoUseCase(apiService)` and a `NavigationWarningPolicy`. I have to pass the arguments in the order the constructor declares them, so I'll check that against `MainViewModel` itself.

Lifetimes are where I need to be careful. `OnceInitializer` must be one instance held by the component and not created inside the provider. If each new `MainViewModel` got a fresh one, the one-time work would run again whenever the activity is recreated. The same goes for `PendingProductDetailsHolder` and `SendProductToHistoryHolder`. `MainFeedViewModel` writes into them through `ProductDeeplinkResolver`, and the product screens probably read them back, so they have to be lazy singletons on the component. `navigationWarningVisitStore` can stay a getter, because its state lives in `preferenceStore` through `NavigationWarningFields`. A new instance each time still sees the same stored visits, just as `promptShowResolver` works today.

The deep link starter goes on the component as a lazy property and is not passed into a view model. It is probably injected into the main activity or its fragments through the existing `injector` helpers, and I'll check which ones use it. It is built from one `IntentCreatorModule`, which gives one app-handle checker shared by the internal, browser and external intent creators. `IntentCreators` then chains them so a link opens the app's own screen first, then a browser, then another app. Building the checker once keeps all three creators consistent.

The imports for the history, intents, main feed, navigation, personalization, remote-config flag, scanner, search, version, Elrelia and product-details types have to come in as well. Some types used here, such as `SessionCounter` and `SchedulerProviderImpl`, are probably already imported or defined elsewhere, and I'll confirm that. `databaseModule`, `cleverTapApi`, `sessionCounterHolder` and the two timestamp properties also need to exist on the component. If any are missing, they have to be added.

For tests, the Robolectric helpers give me `component` and `setRemoteConfig(ONBOARDING)`. The GDPR test expects that accepting records consent, clears the prompt, returns `RESULT_OK` with the onboarding extra, and queues one `UpdateUserPropertiesWorker`. The onboarding test walks from "Welcome" to "Ingredients" and then to completion. On top of those, a test should show that the main screen builds its `MainViewModel` and `MainFeedViewModel` from the map without failing. It should also show that the holders and `onceInitializer` are the same instance across two view model creations.